Touch handlers in the modifier classes name their ModifierTouchEventArgs parameter `e`. The args object also has a field named `e` holding the MotionEvent, so the code is full of `e.e.getX()` and `e.e != null`. These read badly and make it easy to mix up the wrapper with the raw event. The wanted outcome is a clearer parameter name wherever ModifierTouchEventArgs is taken, in this base class, in its overrides and in the related gesture and core modifiers. Behaviour stays exactly the same.

Today onTouchMove, dispatchTouch and updateCurrentPoint in this base class all take a ModifierTouchEventArgs called `e`. updateCurrentPoint checks `e.e != null`, sets currentPoint from `e.e.getX()` and `e.e.getY()`, then calls `e.source.translatePoint`. If there is no MotionEvent it sets the point to NaN, so the isDefined check in dispatchTouch fails and clears. The logic is fine; the trouble is only the doubled `e.e`. The wrapper and the MotionEvent it carries look alike, and a reader has to stop and work out which one each `e` is.

I'll rename the parameter to `args` and leave the field `e` alone. Renaming the field would reach every caller that reads `args.e` and any other code that uses that member, which is a much bigger change than this needs. A parameter rename stays local to each method body. Java does not tie override parameter names together, so nothing breaks if some places keep `e`. Still, the same name across the hierarchy helps. So the CursorModifier override of updateCurrentPoint, onTouch in GestureModifierBase and onGenericMotion in ChartModifierCore get the same rename. Other receivers probably need a look for the same pattern. Inside GestureModifierBase.onTouch, the MotionEvent passed on to gestureDetector and onUp becomes `args.e`.

The edge cases to keep are the null MotionEvent branch in the base updateCurrentPoint and the two-pointer midpoint branch in CursorModifier. Neither must change beyond the rename. No behaviour changes, so no new test is needed. If there are tests around dispatchTouch, they should still show that an event without a MotionEvent clears, that an in-bounds point goes to master handling and an out-of-bounds one to slave, and that CursorModifier still uses the two-pointer midpoint.